On the charge amount screen, typing text that does not parse as a number into the money field (for example a lone "." or "-") crashes the app from the text watcher. Such input should be tolerated and kept as the current amount, not crash.

In the afterTextChanged handler, any non-empty text goes straight to Double.valueOf. If the value is over 2000, the field is reset to "2000" and the cursor moved to the end. Otherwise moneyAmount takes the text. When the text is not a valid number, which can happen mid-typing with a bare "." or a sign, Double.valueOf throws NumberFormatException. Nothing catches it, so it escapes the watcher and takes the activity down.

I'll wrap the comparison in a try and catch NumberFormatException. On that path I assign the raw text to moneyAmount, as the up-to-2000 branch does, and update the comment. I'm not rejecting or clearing the input, because the user is probably mid-way through a valid number and later code can judge the final value. Any code that later parses moneyAmount may still need checking, since it can now hold non-numeric text. Tests should cover ".", values of exactly 2000 and just above, and empty text, which still leaves moneyAmount unchanged.